Course screens are opened through two navigator classes, and ActivityNavigator only forwards createIntent and startActivity to ActivityNavigator2. Callers mix the two. There should be one navigator that every screen, this solution page's note button included, goes through, so navigation behaves the same everywhere.

Today the note button on UniSolutionFragment builds its intent with ActivityNavigator2.createIntent, passing the course id taken from the hosting BaseCourseActivity. It then starts NoteEditActivity through ActivityNavigator2.startActivity with animation on. ActivityNavigator is a thin wrapper whose createIntent and startActivity just forward to ActivityNavigator2, so the logic sits in the "2" class while the plain name is the one that reads as canonical. I am moving the logic into ActivityNavigator itself: it puts "course_id" on the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs instead of crashing on ActivityNotFoundException.

Every caller then switches from ActivityNavigator2 to ActivityNavigator: this fragment, QuestionActivity, MijuanDetailActivity, CaptureActivity and probably others. Some of them use openExercise, toCreateExercise, makeIntent, startIntent, openReport and openScanHistory, so ActivityNavigator needs all of those too. In this fragment the change is only the import and the two calls. The signatures stay the same, so the questionId extra and the animate flag are untouched. A test should open the note screen and check that "course_id", "questionId" and "anim_left_right" are all set on the intent.